The login screen's contract and presenter have had their methods renamed, and the password login activity still overrides and calls the old names, so it no longer builds. The activity needs to line up with the current view interface and presenter: every callback it implements and every presenter call it makes should use the names those types now declare. A callback the interface no longer declares should stay available on the activity without being marked as an override. What each callback does on screen, such as which dialog it shows or which field it fills, and the order of calls at startup, must not change.

The activity implements LoginContract.View2 and drives a LoginContract.Presenter2. In onCreate it wires an after-text watcher on emailEdit to presenter.onEmailTextChanged. It then calls onCloseClicked, onCredentialsChanged, onActivityCreated and onHelpClicked on the presenter, in that order. It overrides a long set of view callbacks: showCodeVerification, showLoading2, showSecondfactorPrompt, showResetPasswordEmailDialog, showLoading3, setPassword, setupCredentialsLabel, setupPasswordLabel and showSuccess. Each one shows a specific dialog or sets field text.

The cause is that the interface and presenter have been renamed underneath the activity. The other screens in the module are being brought in line in the same way, so the new names in the contract are the ones to follow. Renaming the interface back would be wrong. The presenter now exposes onEmailChanged instead of onEmailTextChanged, and onLoginClicked where onActivityCreated used to be. On the view side the callbacks become showAccountWarning, resetForm, showSecondFactorPrompt, showLoginError, clearInputErrors, showCredentialsState and two showPasswordError overloads. The one-argument overload takes the password string, and the longer one takes email, registration-conflict and verification flags.

I only rename signatures and call targets and leave every body untouched. resetForm still shows the login-failed OK dialog. clearInputErrors still shows the password-reset help dialog. showLoginError still shows the reset-email confirmation and forwards the URL to presenter.openUrl. The one-argument showPasswordError still puts text into passwordEdit. Several new names do not describe what the bodies do. That mismatch belongs to the contract, and I note it for whoever owns the interface rather than rewrite behaviour here. The two showPasswordError overloads are legal in Kotlin because their parameter lists differ. I need to confirm the interface really declares both, so that each one has something to override.

showSuccess is no longer declared on View2, so keeping the override keyword would not compile. I keep it as a plain function rather than delete it. Its body builds the info dialog with INFO_DIALOG_REQUEST_CODE, which onInfoDialogPrimaryClick ignores. I still need to check who calls showSuccess now, because the presenter probably can no longer reach it through the interface.

The startup sequence needs care. The comments note that the watchers are attached before the presenter calls, so a presenter call that changes field text can trigger onEmailChanged or the password watcher during onCreate. I keep the call order and arguments exactly as they are, so the renamed onLoginClicked still receives the activity at the same point. ScaChallengeData's fields are being renamed elsewhere (emailValue, clientEventIdValue, eventIdValue). If showAccountWarning or anything else in this activity builds or reads that class by field name, that code needs a look too. The presenter implementation and any test fakes of View2 probably need the same renames.

Tests should check that each renamed callback still shows the same dialog or sets the same field as before. That includes the password text path and the tag passed to the OK dialog. They should check that typing in emailEdit reaches onEmailChanged. They should also check that onCreate calls onCloseClicked, onCredentialsChanged, onLoginClicked and onHelpClicked in that order with the original arguments.